The practice detail screen and the two teacher calendar screens (sign-in and journal) no longer build against the calendar widget library the project now uses. The old direct calls for display mode and minimum/maximum date are not accepted there. The calendars should behave exactly as before: the detail calendar opens in month view, limited to the range from the start date to seven months later, and the teacher screens keep their week/month toggle.

In this fragment, MaterialCalendarView is set up by calling setCalendarDisplayMode(CalendarMode.MONTHS), setMinimumDate with the parsed mStartDateStr, and setMaximumDate with the start date plus seven months. Probably because of the library update, these settings now go through the widget's state editor (state().edit()…commit()), and the direct setters are no longer usable. The teacher sign and journal fragments use the same display-mode call, both in their initial setup and in the 展开/收起 toggle, so they need the same update.

I could chain all three properties into a single edit, which would likely mean fewer rebuilds. I'm keeping a one-to-one replacement at each existing call site instead, so the ordering stays exactly as it is. That order matters because setSelectedDate runs between the calls and the same Calendar is moved forward before the maximum is read. getTime() returns a fresh Date, so the bound that is passed along is not changed by that later mutation.

String2Date still falls back to the current time if the start string can't be parsed. A check should confirm three things. The detail calendar opens in month view with today selected. It cannot page before the start month or past the seven-month end. In the teacher screens, the toggle still switches between week and month view.